The media list crashes in two situations. If a file in the transfer folder has a name that does not yield a date key and sorts between keyed names, loading the list and also refreshing it by pulling down fails. If the transfer folder cannot be listed, for example because a plain file sits where the folder should be, opening the list fails too. Unkeyed files should simply be left out, the keyed files should still be grouped as before, and an unreadable folder should show an empty list.

Right now the loader calls listFiles() on GlobalHelper.transDir and reads .length straight away. listFiles() returns null when the path is not a readable directory, so the fragment throws before the size <= 0 early return can help. Treating a null array as size 0 sends it down that same early return, which leaves an empty list.

The grouping loop, and the copy of it in the refresh path, computes tmpDate with getDateKey and then calls tmpDate.equals(cur_date). getDateKey probably returns null for names without a key. The comment says leading unkeyed files are already skipped, but an unkeyed name that comes after the first key reaches that call with a null receiver and crashes. I could filter unkeyed files out before the loop. The smaller fix is to turn the comparison around to cur_date.equals(tmpDate), because cur_date should already hold a key by the time this line runs. The else branch then becomes else-if tmpDate != null, so a null key neither joins the current group nor closes it. A useful side effect is that a_1, an unkeyed name, a_2 stays one group, because a_2 still matches cur_date. I need to make this same edit in both loops, and I should update the comment to say that any unkeyed file is skipped.

One test should place an unkeyed name such as 20240201.ljpg between the keyed fixtures. It should check that there are 2 groups holding 3 children in total, both on first open and after a pull-to-refresh. A second test should replace transDir with a plain file and expect 0 groups.